The DS key bitmask values are written out as raw numbers in several places. The bottom-screen activity uses hex literals. The main activity uses decimal literals in its hardware key mapping and on-screen button bindings, and hex literals in its joystick-axis handling. Every copy has to agree with the native side's bit layout, but nothing ties them together, so a typo or a future remap could quietly send the wrong button. I want all of these places to draw on one shared, named definition of the DS key bits.

Today BottomScreenActivity.keyBit maps Android keycodes to DS bits with hex literals. For example, BUTTON_A is 0x000001, the d-pad bits run from 0x10 to 0x80, and Y is 0x000800. MainActivity repeats the same table in decimal in dsBitFor and in wireControls' bindKey calls, and uses hex in the axis handler. A comment there lists the layout: A=1, B=2, SELECT=4, START=8, RIGHT=16, LEFT=32, UP=64, DOWN=128, R=256, L=512, X=1024, Y=2048. Two notations spread over two activities make drift likely, and nothing checks them against the native bridge.

I'll use the named constants from NativeBridge.Keys, which sits next to the native interface that reads the mask, and import it in both activities. That keeps the layout in the same place as the code that depends on it. A per-activity companion object would fix the notation problem but would still leave two tables. The bottom-screen change is a straight substitution, with each keycode keeping the same bit it has now. In MainActivity I also swap the literals in dsBitFor, the axis ORs and the bindKey calls, and drop the duplicated layout comment.

One literal stays as it is: the axis code clears the direction bits with `0xf0.inv()`. That only works if UP, DOWN, LEFT and RIGHT together still cover exactly 0xf0, which needs confirming against the constant values. A test should check that every mapping returns the same bit as before. It should also check that unmapped keys still return 0, and that the four direction constants OR to 0xf0.